CallbackDispatcher and its sibling dispatchers (FutureDispatcher, ErrorDispatcher, ResultDispatcher, ViewDispatcher, ListenerDispatcher) implement the app's own streams.ValueMapper and streams.ValueConsumer interfaces. They are meant to be handed straight to RxJava 3 operators as mappers, consumers and actions, which expect RxJava's own functional types. They should be usable there directly, without any adapting at the call sites.

Right now CallbackDispatcher declares ValueMapper, ValueConsumer and RxJava's Action. Its apply(Object) and accept(Object) switch on kind, cast target to the type the branch expects, and unlisted kinds fall to a default branch: MixedResponseMapper for apply, and a Kotlin function run with the value for accept. The file already pulls in Action and SingleSource from io.reactivex.rxjava3. The mapper and consumer sides, though, go through the streams package interfaces. Those interfaces probably mirror RxJava's Function and Consumer, with the same single method names apply and accept, so the bodies do not need to change. I could wrap each dispatcher in an adapter wherever it meets an Rx operator. That would add indirection in many places, and any call site that is missed would stay mismatched. Implementing io.reactivex.rxjava3.functions.Function and Consumer directly is simpler, and all of the dispatchers should move together so they stay consistent.

I am only swapping the imports, the implements clause and the @Override comments. The switch bodies, the kind/target scheme and the default branches stay as they are. One thing still needs a look: RxJava's Function.apply and Consumer.accept declare throws Throwable. Narrowing that away in the override is legal, so current callers still compile. Other code that names these classes through ValueMapper or ValueConsumer would stop compiling, so I need to find and update it. Tests should check that each dispatcher is accepted by an Rx map or subscribe call, and that known kinds and the default branch still route to the same targets.